The confirm-order screen no longer compiles against the current shared base activity and the payment dialog. Its status-bar and layout overrides and the way it hooks into payment confirmation don't match what those classes now expect. The screen should build again and behave exactly as before: same layout, same status-bar value, and the same logic running when the user confirms a payment.

ConfirmOrderActivity overrides `statusBar` and `contentLayoutId` as Kotlin `val` properties returning 0 and `R.layout.activity_confirm_order`. That only works if `BaseActivity` declares them as abstract or open properties. The base class now probably exposes them as abstract methods, so the overrides become `getStatusBar()` and `getContentLayoutId()` with the same return values. A Kotlin property override cannot satisfy an abstract function, so I can't keep the property form. I should check the other subclasses of `BaseActivity`, which probably need the same edit.

The payment dialog's setter for its confirmation callback also seems to have become a Kotlin property, so I assign the lambda to `callHandler` directly rather than calling `setCallHandler`. The lambda body stays untouched, along with the per-confirmation key decoding and field encryption inside it. A test, or at least a manual pass, should confirm that the activity inflates the same layout, reports status bar 0, and still runs the handler when the dialog is confirmed with the given `money`.